When TeamActivity is opened with a "MyTeam" id that the app cannot resolve to a team, the activity closes, but it first builds and adds a profile fragment with no team. That fragment then fails on the null team. An unknown team should close the screen cleanly, without adding any fragment.

Today initTeam reads the "MyTeam" extra and looks it up with SMApplicationCore.getTeamById. When no team is found it calls finish() and still returns null. The comment there already says this: finish() only schedules the close. So onCreate goes on and calls TeamFragmentTablet.newInstance(null) or TeamFragment.newInstance(null) and commits the fragment under "content_fragment". On tablet, TeamFragmentTablet.onActivityCreated reads team.getId(), so it would fail on the null team. The phone fragment probably fails the same way.

The simplest fix is in onCreate: right after initTeam, return early when the team is null, so no fragment is built or added. I keep finish() inside initTeam rather than moving it, and update its comment to say that onCreate adds nothing for a null team. The check sits inside the isTablet-or-first-create branch, so it also covers tablet re-creation. Whatever else onCreate does after that branch is still worth a look. A test should start the activity with an unknown id and assert that it finishes with no "content_fragment" fragment added.